Event bus calls across the codebase use single-letter methods such as `b(this)`, `a(this)`, `c(this)` and `d(event)`. From the call site you cannot tell which one registers, unregisters, checks or posts. They should read as `isRegistered`, `register`, `unregister` and `post`, so lifecycle code like UpdateConfigModule can be reviewed and kept correct.

In UpdateConfigModule, `onHomeCreate` calls `EventBus.getDefault().b(this)` as a guard. If it returns false, the method calls `a(this)`. `onHomeStop` calls `c(this)`. The meaning only comes from the pattern: the guard is an is-registered check, `a` registers and `c` unregisters. Nothing in the names themselves says so. I want the names spelled out as `isRegistered`, `register` and `unregister`. Behaviour stays exactly as it is: the guarded register on create, and the unconditional unregister on stop.

This has to match everywhere the bus is used, not just in this module. Other places use `EventBus.a()` or `de.greenrobot.event.c.a()` and `d(...)` for posting. They probably move to `getDefault()`, `isRegistered`, `register`, `unregister` and `post` at the same time. The Rx and Fresco calls next to them probably get the same treatment. Any remaining call sites and the bus type itself still need a look before I can say the rename is complete. No logic changes, so a test should only confirm that the module gets events after home create and stops getting them after home stop.